The daily schedule strip on the For You feed does not build. It refers to image-loading, palette and event-bus calls under names that resolve to nothing in the project's real Glide, AndroidX Palette and greenrobot EventBus dependencies. Examples are `EventBus.c().l(...)`, an untyped image target and `ColorPalette.PaletteBuilder`. The view should compile against those libraries. It must keep its current behaviour: card taps and long-presses still post the same events, thumbnails still load fresh, and cards are still tinted from the artwork with the dove colour as fallback. Neighbouring home-feed views need the same treatment.

`DailyScheduleView` relies on names with unclear meaning. It imports `ha.d_2`, `imagecache.CacheStrategy`, `imageoptions.ImageOptions`, `imagetarget.ImageLoadTarget` and `palette.ColorPalette`, and it calls `EventBus.c().l(...)` to post `ShowClickEvent` and `StoryWithTopSource`. It loads the bitmap with `ImageOptions.diskCacheStrategy(CacheStrategy.REFRESH_EVERYTIME)`. `ScheduleImageTarget` extends an untyped `ImageLoadTarget()` and casts `resource: Any` to `Bitmap`. It then builds a palette with `ColorPalette.PaletteBuilder(resource).generate` and tints five views with `palette.adjustColor(dove)`. None of these match the public APIs of Glide, AndroidX Palette or greenrobot EventBus, so the file cannot compile against the actual dependencies.

The intent of each call is clear enough to map onto real APIs. `c().l(x)` is the default bus posting an event, which is `EventBus.getDefault().post(x)`. The options object is Glide's `RequestOptions`, and the static factory is `diskCacheStrategyOf`. The target is a `SimpleTarget<Bitmap>`, and `d_2` is Glide's `Transition`. The palette is `androidx.palette.graphics.Palette`, built with `Palette.Builder(bitmap).generate { }`. `adjustColor(default)` is best read as `getDominantColor(default)`. That call returns the default when no dominant swatch exists, which keeps the dove fallback.

For the imports I alias the real classes to the names the file already uses: `Palette as ColorPalette`, `DiskCacheStrategy as CacheStrategy`, `RequestOptions as ImageOptions`, `SimpleTarget as ImageLoadTarget` and `Transition as d_2`. I could rename every usage instead, as the slot view does with plain `RequestOptions`, `SimpleTarget` and `Palette`. But this file refers to these types many times, and aliasing leaves the body largely untouched. The event-bus calls use a fully qualified name, so those I rewrite directly to `getDefault().post`.

The cache strategy needs care. Glide has no "refresh every time", and the other views use `AUTOMATIC`. The closest match to always pulling a fresh image is `DiskCacheStrategy.NONE`, which skips the disk cache. Because schedule art can change, I would rather pay for the reload than show stale tints. Making the target generic also changes the signatures. `onResourceReady` takes `Bitmap` and `Transition<in Bitmap>?`, so the cast goes away, and `applyBitmap` takes the same typed transition. A null palette still leaves the default backgrounds, because the `palette != null` guard in `tintCards` stays. Palette generation remains asynchronous, so the tints still arrive after the icons get their bitmaps.

Other callers need the same mapping. These include the show slots view, the billboard adapter and the popular and preview feed fragments, which use `.e()` for `asBitmap()`, `fa.h_2.z0` for `placeholderOf` and `getDefault().l` for `post`. Any further home-feed files still using these forms also need a look. `SimpleTarget` is probably deprecated in the Glide version in use, so a warning there is likely. I am keeping it for now so the typed callback shape stays the same; moving to `CustomTarget` can come later.

A test should confirm that the strip compiles and that each click path posts the right event type with `screenName` "For You", `moduleName` "daily_schedule" and `entityType` "show". Long-presses should return true after posting `StoryWithTopSource`. Feeding a bitmap into `ScheduleImageTarget` should set it on the play, pause and check icons. With a palette that has no dominant swatch, `rightFrame`, `dayText`, `timeText`, `titleText` and `scheduleFrame` should all be tinted with the dove colour.